The zip extraction helper in ZipUtils leaves file handles open whenever extraction stops early. If an entry is rejected, or a read or write throws, neither the archive stream nor the current output file gets closed, so descriptors leak and a half-written file may stay locked. Separately, the check that keeps entries inside the target folder accepts paths in a sibling folder whose name merely begins with the target's name. I want every stream closed however extraction ends, and entries accepted only when they really fall under the target directory.

Right now the function wraps the incoming stream in a ZipInputStream and loops over entries. For each file entry it opens a FileOutputStream, copies through a 1024-byte buffer until read returns -1, and closes it. The archive stream is closed only after the loop ends normally. Two paths skip that. The containment check does a bare `return` and never reaches `inZip.close()`. Any IOException from `nextEntry`, `createNewFile`, `read` or `write` leaves `inZip` open, and one from `read` or `write` also leaves the current `out` open. The early-return path is the one written on purpose, and it is exactly the one that leaks.

The fix for lifetimes is to use Kotlin's `use` on both streams instead of sprinkling close calls or try/finally around each exit. `use` closes on a normal end, on a non-local `return` out of the lambda, and on exceptions. Kotlin treats these inline lambdas correctly, so the existing `return`, `break` and `continue` keep working as they do now. Nesting the output stream's `use` inside the archive's keeps the per-entry file closed before the next entry is read. Closing the ZipInputStream also closes the caller's `inputStream`. That already happens when extraction finishes normally, so callers see no new behaviour there. It now also happens on the early exit, which I think is what callers would expect.

The containment test compares `outFile1.canonicalPath` against `outFile` with `startsWith`. Because it is a plain string prefix, a target of `/data/out` also accepts `/data/outside/x`. Appending `File.separator` to the prefix forces the match to stop at a directory boundary. I prefer this to comparing `File` objects with `toPath().startsWith`, because it keeps the existing string-based approach and log message unchanged.

There are edge cases to think through. An entry that resolves to the target itself, such as a `./` directory entry, no longer starts with `outFile + separator`, so it now stops the extraction. I need to check whether any real archives we consume carry such entries. If `outPathString` is the filesystem root, its canonical path already ends in a separator, and the doubled separator would reject everything. That is unlikely for this helper, but I should look at the call sites. The comment about already-written entries staying on disk still holds; I only tighten its wording. Callers, and anything else in the project that does a similar prefix check, probably deserve a look for the same pattern.

Tests should cover several cases. First, a normal archive with nested files and directories still extracts byte-for-byte. Second, an entry landing in a sibling folder whose name shares the target's prefix is refused and extraction stops. Third, after that refusal the supplied input stream is closed. Fourth, when the output write fails partway, both the input stream and the output file handle end up closed.